The main screen is out of step with the rest of the app. It still uses older, awkward names for its screen name and setup hooks, for the application singleton, for the URL fallback text and for the ad settings. The shared base classes and the application class are moving to clear, conventional names, and this screen needs to follow so the project builds. Helpers that live outside the activity, such as the ad-loading callback and the tab switcher, also need to reach its ad state and current page. Page tracking, the one-time tutorial and the interstitial ad rules must not change.

Today MainActivity overrides `getName2()` and `initData2()` and reads the application through `NmgApplication.getInstance()`. It writes `urlHandlerFallbackText` when a `detail_share_id` extra arrives and checks `adManager.adConfig` before it records an interstitial impression. It keeps its tag as a private `TAG` and makes `currentFragment()` and `showInterstitialAd()` private. The page tracker calls `page.getName2()` on any `NamedItem`. The application and base classes are being reworked at the same time. The application now exposes an `instance`, a public `fallbackText` and a public `unusedFlag`, and the base screens use plain `getName()` and `initData()`. So every one of those references in this activity goes stale at once, and the file stops compiling.

The underlying need is a readable API with consistent names. Names with a "2" suffix, and getters where Kotlin properties fit, make every caller harder to follow. This file also hands itself to collaborators: `InterstitialLoadCallback(this)` and `MainPageSwitcher(this@MainActivity)`. Those objects probably need to set `interstitialAd`, trigger the ad display and ask which page is current, so private members no longer work for them.

I'll simply widen `currentFragment()` and `showInterstitialAd()` to public. Threading callbacks or lambdas through the helper constructors would be the alternative, but it adds plumbing for little gain. I'll mark `interstitialAd` and the renamed `logTag` with `@JvmField` and `launch` in the companion with `@JvmStatic`, so any JVM-side callers get a plain field and a static method, not generated accessors or a `Companion` hop. I'd rather not keep old-named overrides as aliases. Once the base class drops `getName2`, an alias only hides whether every subclass moved over.

A few behaviours must stay exactly as they are. The tutorial guard still reads `newConsumeGuide == true` and the application-level `unusedFlag`, and sets the flag before showing the dialog, so the guide appears at most once per process even across activity recreation. The deep-link path still opens the URL through `UrlHandler.openUrl` and then stores the same string, now in `fallbackText`. In `showInterstitialAd()` the ad still shows only when `interstitialReady` is set and `interstitialShown` is false. The timestamp and daily count update now depend on `interstitialAdConfig` being non-null. I need to confirm that this is the same config the load path uses, or the count could silently stop updating.

Elsewhere, every `BaseActivity` and `BaseViewModelActivity` subclass (login, for one) needs the same override renames. Every `NamedItem` implementer has to move to `getName()` so the tracker call resolves. Preference accessors lose their suffixes too, for example `accessToken`, `refreshToken` and `expiredIn`, and `AdManager` has to expose the renamed config. Any remaining `getInstance()` or `urlHandlerFallbackText` callers need a sweep.

Tests should pin down several things. `MainActivity.launch` must put `detail_share_id` into the intent, and a screen started that way must store the same string as the application's fallback text. The tutorial must show once when the guide preference is on and not again after recreation. Tracking must report `getName()` and `getDescription()` of the current page. A second `showInterstitialAd()` call must not show the ad again.